The work image model uses course-style names for its fields and accessors (title, code, credits, schedule), so it is unclear which value is the image path, description, width or resolution. Anyone reading the parser or the screens has to guess the mapping. Accessor names should say what each field holds so the model reads correctly.

WorkImage holds six string fields, all defaulting to "". Four of them, title, code, credits and schedule, have names that describe course data, not image data, and getTitle/setTitle, getCode/setCode, setCredits and setSchedule expose those names to callers. The other model classes in this package, Inspiration, CaseListItem and CaseBanner, have the same problem, and I am renaming them together. I am not adding a mapping layer or comments to explain the old names. Renaming the fields and accessors to imagePath, imageDescription, imageWidth and imageResolution removes the guesswork at the call site.

teacher and room, with setTeacher and setRoom, I leave alone for now. The comment above the width field still talks about credits being a string and needs a look. Values remain plain strings with empty defaults, so nothing about null handling changes. Every caller of the old setters and getters has to move to the new names, most likely the JSON parsing code that fills WorkImage and whatever displays it. The compiler will flag any I miss. A test should parse a sample work-image response and check that each getter returns the value from the matching JSON key.